Editing a stored Facebook destination from the stream screen does not work. The destination screen and its allowed-countries screen cannot get their view bindings, so they cannot show the stored settings or the pickers. A user who taps edit on a Facebook destination should be able to change privacy, minimum age and allowed countries, then save them over the stored destination and have it selected. The other screens whose bindings are still missing (backup quality, quality, Periscope destination) can stay as they are for now.

The data binder mapper turns a layout id into a binding. It first looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP, which has capacity for 15 entries, to get a local index. It then switches on that index, checks the view's tag, and builds the matching binding class. If the tag is wrong, it throws an IllegalArgumentException with a message naming the layout. Right now the imports, the lookup entries and the switch cases for fragment_allowed_countries and fragment_facebook_destination are all commented out, marked as left out until they compile. So those two layouts have no local index, the lookup misses, and the mapper falls through to null. The Facebook destination fragment and the allowed-countries fragment therefore get no binding, and neither screen can work.

Both binding classes now exist. FragmentAllowedCountriesBinding is a concrete class. It maps four views, registers the toolbar and list ids in its viewsWithIds, and its done button confirms the checked countries that have a non-empty item id. FacebookDestinationBinding is the class the destination case builds. It probably extends the abstract FragmentFacebookDestinationBinding, which declares the screen's views and the view model. The blocker that kept these entries out is gone, so I can bring the three pieces back for these two layouts: the imports, the lookup puts, and the switch cases.

I am only turning these two entries back on. The commented block already has the right shape: the tag strings "layout/fragment_allowed_countries_0" and "layout/fragment_facebook_destination_0", the constructor call with bindingComponent and view, and the error message text. Writing a new dispatch path, or inflating these fragments with plain view lookups, would go around the mapper that every other screen uses. The backup quality, quality and Periscope entries stay commented, because their bindings are not ready.

There are a few edge cases. Turning a lookup put back on without its switch case would be worse than the current state. The layout would get an index, no case would match, and the call would silently return null. The comment above the switch claims every local index from 1 to 15 has a case, but that is only true once all entries are enabled. So the put and the case have to go together for each layout. The wrong-tag branch still throws, which is the behaviour I want. I also need to check that the component type the mapper passes fits the constructors. FragmentAllowedCountriesBinding takes a parameter typed mc?, and it is unclear how that type relates to DataBindingComponent. The layout constants LAYOUT_FRAGMENTALLOWEDCOUNTRIES and LAYOUT_FRAGMENTFACEBOOKDESTINATION, and the R.layout ids, must already exist.

Outside this file, the destination fragment and the allowed-countries fragment need to cast their binding to these classes and set the view model. The navigation command ProductionAction.ProductionCommand.FacebookDestination needs to reach the destination screen, and the countries row needs to open the countries screen. Those still need a look, because they are not in this file.

A Robolectric test should cover the whole path. It stores a destination in FacebookDestinationDao, loads the go-live settings, and opens MainActivity. It then sends the FacebookDestination command and checks that the current fragment's binding is a FacebookDestinationBinding whose view model loads the stored destination. It picks privacy and age in their dialogs, opens the countries screen, and checks that its binding is a FragmentAllowedCountriesBinding with countries loaded. Finally it confirms a selection and checks that the saved destination has the new values and is the one selected.